The season tab pager passes its tab-selection callback into SeasonTabContent as a raw Function1. Other call sites now hand callbacks across in the project's own function interfaces. This one should do the same, so the season tabs keep receiving the parameter type they declare and tab selection keeps working.

Today the case-6 branch of SwitchLambda builds pager items over list2. It shares that list between the key lookup, the type lookup and the content lookup so their indexes line up. It then constructs SeasonTabContent with this.second cast straight to Function1. SeasonTabContent probably now expects the ra.c_2 callback type, the same one ItemRowContent2 uses when it wraps onRowAction with ra.c_2.of. A bare Function1 would then no longer fit. I'll wrap the cast value with ra.c_2.of at the call site rather than change this.second's stored type. That keeps the switch-based lambda generic and matches how the other callers adapt their callbacks.

Everything else in the call stays the same: the item count, both ItemLookupFunction instances, the 802480018 key, and this.number. A test should check that selecting a season tab still calls the original callback with the expected argument. It should also check that items still line up with list2 entries.